Calling configureBackgroundFocusedState on a view whose background is a StateListDrawable can add a duplicate focused entry on every call. Views should get exactly one focused highlight when none is defined, and drawables that already define a focused look should be left unchanged.

Right now the StateListDrawable branch checks whether `background.state` contains `state_focused`. That array is the drawable's current state, not the state sets it has registered. So an unfocused view looks as if it has no focused entry, and `addState` appends another one on each call. There is also an ordering problem: StateListDrawable picks the first matching entry, so a focused entry appended after a wildcard default never wins. I'll probe the drawable instead. I set the focused state and read `current`, then set an empty state and compare. If both give the same drawable, there is no real focused entry. Afterwards I restore the saved state.

When the entry is missing, I wrap the original drawable with `createStateListDrawable` so the focused color comes before it, rather than mutating the shared drawable. I still need to check that helper's ordering. Tests should cover three things. A drawable that already has a focused entry stays unchanged. A second call adds nothing. A focused view now shows the highlight color.